The child's forbidden start and end times are cached as strings after login and on the parent-center screen. The watch-limit code reads them as ints, so the cached values never match what it expects. They should be stored as ints so the forbidden-period check sees the real times.

Right now, after the parental-control info comes back at login, LoginPresenter writes KEY_CHILDREN_FORBIDDEN_START and KEY_CHILDREN_FORBIDDEN_END with SpUtil.putString, using getStop_start_time and getStop_end_time. ParentCenterPresenter does the same. The comment beside the login code even says the times are kept as the server's strings. ChildrenWatchLimit reads these keys as ints, so storing strings under them probably makes the int read fail or fall back to a default. The forbidden window would then never apply.

I'm switching both writers to putInt. I'm not changing the reader to parse strings, because the single-watch duration is already stored with putInt, and ints keep the keys consistent. This only works if getStop_start_time and getStop_end_time return ints, so the bean and the server mapping need a look and probably need to change. Values already cached as strings on existing installs could still break an int read, and those need checking. A test should pin down that after login and after loading the parent center, reading both keys as ints gives back the server's values.